The class that stores the app-help message history, loads the FAQ list items and registers the FCM token is called ClickDispatcher and lives in a dispatch package. Those names say nothing about its job and mislead readers. It needs a name and package that reflect its storage role.

Today AHFaqItemsActivity builds a ClickDispatcher with the application context and 0, then calls loadItems() to decide whether to hide the history footer. AHMainActivity uses loadItems() to fill its list. FirebaseDataMessagingService calls registerToken on every token rotation. None of this dispatches clicks, so I am renaming the class to AppHelpStore and moving it into a storage package. That is better than adding a wrapper or an alias, which would leave two names for one thing.

The behaviour does not change. The constructor arguments, loadItems() and registerToken keep their signatures, and the local variable names (clickdispatcher, loader, dispatcher) stay as they are for now. Every import of dispatch.ClickDispatcher has to move to storage.AppHelpStore, and I still need to search the rest of the project for other references, including manifest or reflection uses. A build that compiles, plus a check that the footer still hides when no history is stored, is enough.